The game field that counts keys the chaser has taken is named screenState. Its comment says it is a title-to-game colour-transition index, which is misleading. Rename it across the game, the chaser, panel, crosshair and tests so its purpose is clear, with no change in behaviour.

In the chaser, screenState is read in several places. At 3 or more, the chaser switches to state 6. It sets pieceCount to 5 minus twice the value, clamped at 0. It also gates the overlap check with a less-than-3 test. Panel bumps the field on each successful selection and starts the overlay when it equals 2. Crosshair and onTouchEvent ignore input once it reaches 3. None of this is about screen colour. The field is a count of keys taken, and the chaser escapes at 3. The current name and its comment make every one of these checks hard to read.

I rename the field to keysTaken in PLAY, with a comment that states its real meaning. Then I update every reader and writer, including the chaser's comment about pieces per count and the PlayTest assertion. It is a pure rename, so every comparison and constant stays exactly as it is. A renamed field fails to compile anywhere it is missed, which catches leftovers. The existing test that expects 3 at finishing should still pass unchanged apart from the name.